The presenter callback classes for the home, my-center and information-flow screens name their parameters `paramIndexPresenter`, `paramResponse` and the like. These names are noisy and hard to read. They should be plain names like `presenter` and `response`, matching the fields they set, with behavior unchanged.

In `TemplateDialogCallback` the constructor takes `paramIndexPresenter` and assigns it to the `presenter` field. `onError` and `onSuccess` take `paramResponse`, and `onSuccess` reads `paramResponse.body()` into `body`. The names carry a `param` prefix plus the type name, which adds no meaning. I'm renaming them to `presenter` and `response`. In the constructor, `this.presenter = presenter` keeps the field assignment explicit, so shadowing is not a problem. I'm not adding a separate field or helper, because this is a rename only. The empty-body branch that removes "templatedialog_show_count" stays as it is.

The same pattern appears in `AwardCallback`, `ClipboardBookCallback`, `IndexSliderCallback`, `SignStatusCallback`, `ReadBookSunCallback`, `TopicCountCallback`, `MyCenterSliderCallback` and `InformationFlowCallback`, so I'll rename those together for consistency. Since these are parameter names on constructors and overridden methods, callers are not affected. A test only needs to confirm that behavior is unchanged; existing callback tests, if there are any, should still pass. I'll compile to make sure no stale `param` references remain.